The home-screen tests all repeat the same three steps: tap a tile, wait for navigation to settle, then read the "url" argument of the page that opened. The banner test does it too. This duplication is noisy and easy to get subtly wrong. Each check should read as a single assertion of which URL a tap opens.

In the banner test I find the carousel child whose left edge matches pager.scrollX. I call performClick on it, then HomeBoot.settle with 500 ms, then read HomeBoot.page(activity).arguments!!.getString("url") and assert the winter-sale URL. The shop-logo, new-open/topic-brand and magazine tests do the same sequence, each with 300 ms. I want one helper on HomeBoot that taps a view, settles and returns the opened page's url. Its settle time would default to 300 and be overridable, so the banner test can keep passing 500 for the pager. A test-local function wouldn't help, because the sequence is shared across files.

The helper returns String?. A missing "url" argument then fails as an assertEquals mismatch instead of a crash. The arguments!! stays as it is. The view choice stays in the caller, so the visible-page lookup via scrollX is unchanged. The other call sites move to the helper in the same pass. The assertions, including the back-press steps between them, keep their meaning.